The resend-code check in SendCodeClickCallback passes raw hex integers as the message and button resources to the dialog. Nobody can tell which strings are shown, and the values break silently whenever resources are regenerated. The dialog should use named resource references, as other view classes now do.

When a user asks for a new verification code within 30 seconds of the last one, SendCodeClickCallback opens a dialog through ViewUtils.showDialog. It passes two literal integers, 0x7f0a005d and 0x7f0a003d. Those are compiled resource IDs, so nothing in the source says which text appears. If the resource table is renumbered, the dialog quietly shows the wrong string or crashes.

I plan to import co.prividor.app.R and pass R.string.TKN_text_verification_resend_quick as the message and R.string.TKN_text_register_modify_success_btn as the button. The button name looks like it was reused from the registration screen. I keep it because it is probably the entry that ID pointed to, but that mapping still needs a check against the string resources. The 30-second check, ResendDialogCallback and the progress path stay as they are. A test should confirm that a quick resend shows the "resend quick" text with that button label.